The cloud disk's PDF preview has no coverage. Someone can browse 工作台 → 个人云盘 → a shared folder, open a PDF and choose online preview, and nothing checks that the pages actually appear. A preview that opens to blank pages, or to fewer pages than the document has, is as useless as no preview at all. The shared folder used in the journey should also hold a small two-page PDF. Previewing it should show exactly two pages, and each page should carry real drawn content rather than a single flat colour. The existing text-file download journey must keep working.

Right now the CloudDiskTest journey for J26 only works with a text file. The shared folder is expected to list exactly one entry, 周会纪要.txt. The test opens it in DownLoadActivity, saves it, and checks that the saved bytes start with 研发周会纪要. The PDF path is never exercised: DownLoadActivity's tvOnLineLook button leading into PdfViewActivity. So nothing would notice if the preview rendered nothing. I want the same journey to carry on into a PDF so the preview is pinned end to end.

This needs a PDF to exist in the shared folder the journey opens. The data behind that folder probably has to gain a two-page 研发规范.pdf. That is why the wait on the file list moves from one entry to two. Tapping that row should reach a download/details screen again, and I'll tap tvOnLineLook there rather than adding a new entry point. Whatever in PdfViewActivity renders pages probably needs a look too. It has to produce one image per page under the pdfView container so a test can reach them. In the test I'll take the first child of R.id.pdfView as the page container and expect ImageView children holding BitmapDrawables. If the current layout or renderer doesn't produce that shape, that also has to change.

A page count alone is not enough. A renderer can create correctly sized bitmaps and never draw into them. Under a test runner in particular, a bitmap that is all white or all transparent is an easy false pass. So for each of the two pages I'll read every pixel and require more than one distinct value. That is cheap and catches "blank" without tying the test to exact rendering. Comparing against a reference image would be brittle across rendering backends. Checking only that a drawable is set would miss empty output.

Rendering is probably asynchronous, so I'll wait until the container has exactly two children before inspecting bitmaps. An extra or missing page then fails the wait instead of slipping through. One risk is that a child is added before its bitmap is drawn. The blank-page assertion should expose that, and it would be a real bug worth fixing in the view code rather than in the test. I'll keep the txt download part unchanged before the PDF steps. I'll also reuse the same files list from the folder activity, because the PDF screen is launched from that folder too.